ProfileViewModel takes its AuthRepository and AppConfigRepository through an @Inject constructor, but Hilt does not yet know it as a view model. The profile screen therefore cannot obtain it through Hilt's view-model factory. It should be injectable the same way as the app's other screen view models.

Right now ProfileViewModel extends ViewModel and has an @Inject constructor that takes an AuthRepository and an AppConfigRepository. That constructor alone does not register the class with Hilt's view-model factory. The project is moving its view models onto Hilt: Splash, Confirm, the mission view models, the message view models and a new LoginViewModel all get the HiltViewModel annotation. ProfileViewModel needs the same, or the Hilt-backed lookup on the profile screen will probably fail when it tries to create it.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class with it. The constructor and the body stay exactly as they are. I am not hand-writing a factory or a module binding, because the constructor is already injectable. Still to check, probably elsewhere: the hosting fragment should be an Android entry point and should obtain the view model through Hilt. A test should confirm that the Hilt graph builds and that the profile screen receives a ProfileViewModel with both repositories.